When a user enters SureDesign connection credentials and clicks Apply, the panel behaves as if the settings were saved even when writing the properties file fails. The stack trace only goes to the console. The panel is marked clean and the credentials are treated as current. The user should get an error message when the save fails, and the panel should stay editable so they can try again.

Right now the apply path puts USERNAME and the encrypted PASSWORD into the static `properties`, then calls the static `saveSettings()`. That method catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The caller cannot tell that anything went wrong, so it goes on to `setDirty(false)` and records the original password and username. The UI then claims success while nothing reached disk.

Since `saveSettings()` is public static and probably called from other places, I'd rather not change its signature to return a boolean or throw. I'll keep a static `saveFailed` flag instead. It is reset to false at the start of each call and set to true in both catch blocks. The apply method checks the flag right after the save. On failure it shows an error dialog with a message keyed "SUREDESIGN_SETTINGS_NOT_SAVED" and title message 150198, re-enables `applyButton`, and returns false before touching dirty state or the stored originals. That resource key probably still needs to be added to the messages bundle. Because the flag is static, concurrent saves could race, but this runs on the UI thread. A test should force an unwritable path and check that the dialog appears, that the panel stays dirty, and that the original credentials are left unchanged.